Several names in the vault code say the opposite of what they do. The fake-mode switch is called AdManager.adsLoading, though it only chooses between the fake and real folders and note tables. The method that moves a folder's files out of the vault to external storage is called moveFolderToVault. The video screen's destination field is vaultPath, even though it holds the unhide target. Rename these so the code reads correctly and nobody is misled when changing hide and unhide behaviour.

Today ImageFoldersActivity.loadFolders picks getFakeImagesDir or getImagesDir based on AdManager.adsLoading. moveFolderToVault copies a folder's files out to a user-chosen location, has the media scanner read them, and deletes the emptied folder. That is an unhide, yet the name suggests the reverse. VideoFoldersActivity has the same pair and also keeps the destination in vaultPath, while the image screen's adapter already writes activity.unhidePath. I want one vocabulary everywhere: fakeMode for the flag, moveFolderOutOfVault for the move, unhidePath for the destination. I'm renaming rather than adding aliases or comments. Comments already explain the intent, and the names keep misleading anyway. This is a pure rename with no change in behaviour.

The flag is read in many places. The image and video activities, both folder adapters, NoteListActivity's load and save paths, and probably more screens all use it. Every reader and writer of AdManager.adsLoading has to move together, or the build breaks. The same holds for every caller of the two move methods and every assignment to vaultPath in VideoFoldersAdapter. The header comments that name the old identifiers need updating too. Beyond the build passing, a test should confirm that fake mode still lists the fake images and videos directories and the fake_note table, and that unhiding still lands files in the chosen path.